The line-and-station search screen has two problems. The favourites tab can crash while building its list when either stored favourites source comes back missing, when it should just show the empty-favourites message. Also, when a suggested search fires the line or station request, no loading indicator appears, so users can't tell a search is in progress.

When the favourites list is built, data2 is either reused or set to a new ArrayList, and then addAll is called on list1 and list2 with no checks. If either source is null, for example because nothing was ever saved, addAll throws and the tab never renders. Checking each list for null before adding lets data2 hold whatever exists. When both are missing it stays empty, so the existing size check shows page_ll_default2 with the "暂无收藏记录" title. Defaulting the lists to empty where they are loaded would also work, but those loaders probably have other callers, so guarding here keeps the fix local.

In the tab switch, cases 0 and 1 clear isSuggestSearch and call requestListOnMap or requestDirectStationList with no visual feedback. I'll call line_station_progressBar.show() right before each request. I still need to check that requestResultCallback hides the bar on both success and failure, or it will spin forever. Tests should cover null favourites showing the default view, and the bar appearing when a request is sent.